Utils.mergeDifferentFiles reaches IDCAMS's record-converting merge through a reflective lookup by class name and takes an untyped list of catalog entries. It should call the merge directly with a typed list of DCBs, so signature mismatches show up at compile time instead of surfacing later as wrapped IOExceptions.

Right now mergeDifferentFiles looks up com.welbenex.pgm.IDCAMS by name, finds a static mergeDifferentFiles(File, List, File[]) and invokes it. When the target throws an IOException, the InvocationTargetException is unwrapped and rethrown as that IOException. Any other cause gets wrapped in a new IOException, and so does every ReflectiveOperationException. The parameter is List<?>, and only the javadoc says the elements are com.welbenex.jcl.DCB. Because of this, a renamed method or a changed signature compiles fine and only breaks at runtime. I can't see any reason for the indirection in this method.

I'll make the parameter List<com.welbenex.jcl.DCB> and call IDCAMS.mergeDifferentFiles directly. That also drops the wording about the DCB type from the javadoc, since the signature now says it. One behaviour change matters: unchecked exceptions from IDCAMS used to come back wrapped in an IOException, and now they propagate as they are. An IOException still reaches the caller unchanged. This depends on IDCAMS having a static method that accepts this list type, which I still need to confirm. Callers that pass a raw or wildcard list have to be checked too. A test should merge a fixed-format source and a line-format source and check the converted output, and should check that an IOException from the merge reaches the caller as that same IOException.